The patrol-progress request sends the wrong filters. Today it posts fatherOrgId, orgIds, deptTypeId, startDate, endDate and userId. The backend now expects enterprise, login-user, org, plan-name, planned-user and actual-user filters. Until the request matches the server, progress data cannot be filtered by plan or person.

At the moment getPatrolProgressDate in PatrolProgressPresenter takes three ints (fatherOrgId, orgIds, deptTypeId) and three strings (startDate, endDate, userId). It hands all six to HttpUtil.getPatrolProgressDate without checking them, then subscribes with a SingleObserver for PatrolProgressResponse. The server's parameters have moved to enterId, loginUserId and orgId as ints, plus planName, planUserName and realUserName as strings. The analysis, record and go-out presenters are being re-keyed to the same vocabulary. I keep the shape as it is: six positional arguments forwarded in the same order, the same ints-then-strings split, and the same Rx pipeline. I only rename and re-type the arguments so they line up with the server.

The HttpUtil method and the Retrofit interface behind it need the same signature. Every caller has to pass the new values in the new order. Ints and strings stay in the same slots, so old call sites would probably still compile while sending the wrong values, and I need to check each one by hand. The doc comment says the arguments match PatrolAnalysisPresenter "minus statisticalType". That is no longer accurate: those methods now take dateType, and getPatrolAnalysisRwgk takes deptTypeId where the others take loginUserId. I will reword the comment. A test should check that each argument reaches the request under the expected field name.